The network model classes, CurrencyTickersNet among them, annotate their JSON fields with an unclear `an.c_2` annotation and compare fields through an opaque `cu.t_2.d` helper. Readers can't tell what these do. The classes should say plainly that they use Gson field naming and Kotlin null-safe equality.

In CurrencyTickersNet, the `name` and `tickers` fields carry `@an.c_2("...")` with the JSON key. `equals` compares both fields with `t_2.d`, which is imported from `cu`. From its use, `c_2` is probably Gson's `SerializedName`, and `t_2.d` probably behaves like `Intrinsics.areEqual`, a null-tolerant equality check. Related classes also call `t_2.i` with a parameter name in a constructor, which matches `checkNotNullParameter`. I'll swap in the real types: `com.google.gson.annotations.SerializedName` written fully qualified, as this file already does, and an import of `kotlin.jvm.internal.Intrinsics`. Nothing else in the class changes, and `hashCode` needs no edit.

This has to happen across every model that uses these two names: DescriptionNet, CoingeckoSparkline, WertPush, PublicKeyDataNet, AccountSellInfo and others. Otherwise some classes still depend on the old types. After that, I still need to check whether `an.c_2` and `cu.t_2` are used anywhere else before removing them. A test should deserialize a sample JSON into CurrencyTickersNet, then check that `name` and `tickers` are filled in and that two equal instances, including ones with null fields, compare equal.